In the surface view, the private helper that re-randomizes the background tile sprites on a game reset has a garbled name that reads like a typo. It does not match the `bgTileObjects` list it works on. Give it a clear name that says it resets the background tiles, so readers are not confused. Behaviour must stay the same.

`resetGame(showDaily)` first calls a private method named `resetBEGileObjects`, then `resetUI()`, and then sets `appState` to `EGTouchdownRun.State.FadeOut`. That method loops over `bgTileObjects`, picks a value from `Global.getRandom(1, 10)` for each sprite, and works with that sprite. The name looks like "Bg" and "Tile" mangled together with the project's "EG" prefix. Because it does not match the field it acts on, it is hard to find or to understand at first read. I am renaming it to `resetBgTileObjects` so it lines up with `bgTileObjects`.

The method is private, so only callers inside this class matter. `resetGame` is one, and I still need to search the class for any other calls to the old name. The body and the order of calls in `resetGame` do not change, so runtime behaviour is the same. A successful compile is the main check. If there is a test, it only needs to show that a reset still re-randomizes the background tiles.